Sponsor search paging is only checked for a single load, and that load is requested as an append even though a new search starts with a refresh. I want coverage showing that a search continues onto its next page without repeating entries and reports when results run out.

The sponsors paging test checks plain browsing across pages, with the last page returning one item and no next key. Its search check builds a `SponsorsDataSource` with query "o" and loads it with an `Append` at key 2. A fresh search is normally the first load of a new source, so that call doesn't match real use. I'll switch it to a `Refresh` with the same key and size and keep the expectation that "Orion Bank" comes first. That keeps the existing assertion while loading the way a new search does.

What's missing is a search that spans pages. I'll add a test that searches "e", refreshes with a null key and size 2, then appends using the `nextKey` the first page returned, not a hardcoded key. That way it exercises the handoff the paging library relies on. It should assert three distinct names across both pages, which would catch a repeated or skipped page, and a null `nextKey` on the second page so the search is seen to end. The fixture data probably holds exactly three sponsors containing "e", which is worth confirming before relying on the count.